When the app unpacks the resource archive at startup, the `extractFolder` routine in `MainActivity` opens the zip file and never closes it. The handle stays open on success, and it also stays open when extraction fails partway with an exception. On a device this can hold file descriptors and keep the archive locked or unreleased for the rest of the process.

The archive should be released every time extraction finishes, whether it succeeds or throws. Everything else should stay as it is: which entries are extracted, where they go, the progress messages, and the true-or-exception result.

Right now `extractFolder` builds a `ZipFile` from the given archive and makes the target directory. It then walks every entry. For each entry whose name starts with "assets", it posts a progress message, creates the parent folders, and copies non-directory entries through buffered streams with a 1024 * 1024 byte buffer. The method returns true once the loop completes and reports failures by throwing `ZipException` or `IOException`. Nothing ever calls `close` on the `ZipFile`, so the handle is leaked on every call. That includes the path where an exception from `getInputStream` or the copy ends the method early.

The cleanest fix is to open the `ZipFile` in a try-with-resources block and put the whole body inside it, including the `return true`. I prefer this to a trailing `zip.close()` before the return, because that would still skip the close on the exception path, which is exactly the case that matters. An explicit try/finally would work but is more verbose for the same result. The method already declares `IOException`, so an exception from `close` itself needs no signature change. When the body throws and close also throws, the close exception is attached as suppressed, and callers still see the original failure.

On edge cases: if the `ZipFile` constructor throws, there is nothing to close and the exception propagates as before. Moving `return true` inside the block does not change the result. Close runs before the value is handed back, so a successful extraction still returns true. On an unusual close failure, the method would throw instead of returning true, which fits its existing contract. The per-entry stream handling, the "assets" prefix check and the log and progress calls stay as they are apart from indentation. Callers of `extractFolder` probably need no change, but it is worth confirming none of them relied on reopening or deleting the archive while it was still held.

A test should extract a small archive with both "assets" and non-"assets" entries. It should check that only the assets entries land under the target with the right contents, and that the method returns true. It should also check that an archive that fails mid-extraction still throws. Checking the release directly is harder, but it can be shown indirectly, for example by deleting or reopening the archive afterward where the platform enforces locks.